The notebook sort code does not build cleanly against the rest of the project. It reverses comparators through a static helper, Comparator$_EL, instead of the standard Comparator API. It refers to the sort-key enum by a type name that no longer matches what the settings package provides. A caller in CommonUtils reads NotebookSort.defaultSort, which does not match the constant NotebookSort declares. Notebook ordering, both alphabetical and the other keys, ascending and descending, should compile and behave exactly as it does today.

NotebookSort holds a key and an ascending flag, with DEFAULT set to alphabetical ascending. Its comparator factories branch on the key's ordinal. When ascending is false they reverse the comparator, either the alphabetical one or a SortComparator built with 9 or 10. The ordinal-1 branch then wraps the result in c3.g0_2 with 1 or 2. Every reversal goes through Comparator$_EL.reversed(...). It is unclear why that helper exists. Comparator.reversed() is a default method that does the same thing, and java.util.Comparator is already imported. So I call reversed() on each comparator and drop the helper import. The reversal logic stays identical.

The key type is imported as app.settings2.SortKey. The settings package probably exposes this enum under the name DispatchDueContinuation now, and the name is unclear. I switch the import, the field, the constructor parameter and DEFAULT to that type and keep ALPHABETICAL as the default constant. The equals comment says identity comparison is enough because the key is an enum. I update that comment to name the new type, since the != check on key only stays valid if DispatchDueContinuation really is an enum. That still needs a look. The ordinal branches also assume the constant order matches the old one, with alphabetical at 0 and the next key at 1. I need to confirm that before relying on it.

Other callers need updating too. CommonUtils's defaulting path should use NotebookSort.DEFAULT instead of defaultSort. Anything else constructing NotebookSort with the old type has to move as well. A test should check that DEFAULT sorts alphabetically ascending, that ascending false yields the exact reverse for each key, and that equals still distinguishes differing keys and flags.